The focus scroll linear layout no longer builds against the reworked UI SDK. Its Focusable interface reference is probably ambiguous, and the key-to-direction helper it calls has moved. It should compile and keep scrolling the focused child into view on D-pad presses as before.

Right now FocusScrollLinearLayout implements a bare `Focusable`. In its key handling, for any action other than ACTION_UP, it calls `onItemFocused(KeyUtils.getFocusDirection(event.getKeyCode()))`. It then checks the returned view against the container's visible rect. The SDK now has a `com.telvino.lib.uisdk.util.KeyUtils`, and its conversion is `keyCodeToDirection`, which maps the four D-pad codes to View.FOCUS_* and everything else to View.NO_ID. So the old call has to point at that method. The bare `Focusable` most likely resolves to the wrong type or to more than one. Naming `com.telvino.lib.uisdk.focus.Focusable` in full settles it without reshuffling imports, and that is the same fix FocusLinearLayout is getting.

One edge case: for non-D-pad keys `onItemFocused` now receives -1. It still needs a look whether it copes with that value, or whether the caller should filter those keys first. The KeyUtils import has to resolve to the util package. A test should check two things. A D-pad down event scrolls the next child into view, and an ACTION_UP or non-directional key does not.